When the IOSiX device sends an ELD data record that cannot be parsed, the failure is not logged as "failed to parse iosix data" and can escape onto the worker thread. A bad record should be logged, and written to the debug file in debug mode. Later records should keep producing readings.

Today OnDataRecord wraps the workerHandler.post call in a try/catch, but all the parsing runs inside the posted lambda. The cast of the broadcast to EldDataRecord, the field assignments and processVbusData all run later on the worker thread. The catch only guards the posting itself, so an exception from a null or malformed broadcast is never seen by it. Nothing is logged, and the exception probably escapes into the handler thread's looper, which would stop later records from being processed.

The fix is to move the try/catch inside the posted block so it surrounds the parsing itself. I keep the same Log.e message and the CrashUtils.logToDebugFile call under devicePreferences.isDebugMode. Only records of type ELD_DATA_RECORD are posted, and that check stays outside the post. A test should build the callback with a Handler on the same worker looper and send a null ELD_DATA_RECORD. It should then send a valid EldDataRecord and assert that exactly one reading, with speed 100.0, arrives.